The QR-code way of adding a device is named "scanQRcode" internally, while every other way (AP, wire, wireAPN, radio, G4) uses a short plain name. Build owners who narrow the add-device offer through AppSetting.addDeviceMode expect to write it as "QRCode" (for example "ipc:QRCode|AP"). Today such a setting does not pick up the QR way, so that build quietly loses QR pairing. The QR way should be known as "QRCode" everywhere: in the setting, in the type and mode lists, and in the guide screens. Mode ids and screen order must not change.

This file holds the catalogue behind the add-device screens. defaultDeviceTypes lists each device type with its title, icon and the network ways it supports. netWays fixes the order of the ways, and a way's mode id is its place in that list plus one. netWayBean turns a way name into a row with its title, description and image. The header comment explains the addDeviceMode syntax, and its example uses "scanQRcode". The QR way appears under that name in the entries for IPC, low-power camera, doorbell, feeder and thermal imaging, and in netWays.

The trouble is that the way names are matched as plain strings. A setting that says "QRCode" will not match "scanQRcode", so the QR way drops out of the offer for that build. The guide fragments also branch on the way string. DeviceAddTurnOnGuideFrag sends "AP" and "scanQRcode" on to DeviceAddConnectWifiFrag. DeviceAddWaitBeepGuideFrag sends them to DeviceAddScanCodeGuideFrag. Because of that, the name can't change in one place only. Every literal has to move together, or a QR flow will select the mode and then fall through the guide's when without moving on.

I could add an alias, so that both "scanQRcode" and "QRCode" are accepted when the setting is parsed. I prefer one name. An alias would leave two spellings in the branches of the guides and in the tests, and the next person would have to know they mean the same thing. The other ways already use short names that match the setting, so renaming the QR one to "QRCode" makes it consistent. In this file I rename it in each DeviceTypeEntry, in netWays and in the doc example. netWayBean's when, which continues past the part I am editing, probably has a "scanQRcode" branch as well. I need to rename that branch too, or the QR row will lose its title and image.

The mode id is derived from position, so it only holds steady if "QRCode" keeps the first slot in netWays. It does, so the QR way still gets mode id 1 in event logs. One thing to check is whether any existing build configuration or stored value still writes "scanQRcode" in addDeviceMode. After the rename, such a config would lose the QR way just as "QRCode" does today. I should search the build flavours and update them. I also need to search for any other code that compares against "scanQRcode", such as log or analytics helpers. I can't assume the two guide fragments are the only other places.

Besides this file, the two guide fragments need their when branches updated. AddDeviceModesTest taps mode rows by name, so its "scanQRcode" taps become "QRCode" for the doorbell and IPC flows. Unrelated test fixture work in the same area, such as resetting ServicePackageManager state in EventDetailPurchaseTest, can go along with it but does not touch the naming.

The tests should pin down the full QR path under the new name. For a doorbell, choosing "QRCode" should lead to the turn-on guide with Next disabled until the step is confirmed, and then on to the Wi-Fi step. For an IPC, choosing "QRCode" should lead through the tips screen and on into the flow. It would also help to have a test where addDeviceMode is "ipc:QRCode|AP" and the mode list shows exactly the QR and AP rows, so the match between the setting and the catalogue is covered directly.